The binding class for the portrait trade screen, TradeBinding, exposes the views contactsFmBot2 and layoutNotation as public fields, but nothing in the app reads them. These dead fields suggest the views are in use when they are not. They also add noise whenever someone tries to work out which parts of the screen the trade logic actually drives. The class should expose only the views that callers use, and its documentation should say why those two are left out.

Right now TradeBinding has public final fields for contactsFmBot2, a LinearLayout, and layoutNotation, also a LinearLayout. The constructor assigns both alongside the other views. My understanding is that no caller reads either field. The binding still needs to look the views up, probably because the bind path checks that every id in the layout resolves. So I won't drop the lookup itself. I'll just stop storing the results. I considered keeping the fields with a comment saying they're unused, but that leaves the public surface misleading, so I'm removing the fields and their assignments. I'll also extend the class Javadoc to say that contactsFmBot2 and layoutNotation are looked up but not kept, because nothing reads them.

The constructor still receives contactsFmBot2 and layoutNotation as parameters. Whether those parameters and the matching arguments in the bind method stay or go depends on that code, which I still need to check so the lookups still run and the call compiles. I also need to search the project for any remaining reference to binding.contactsFmBot2 or binding.layoutNotation; any hit would break the build. A good check is that the trade screen still inflates and binds without error, and that the other fields, such as contactsFmBot1 and llClickAdd, are still assigned correctly.